The patient detail screen uses bare -1 literals for the expand panel's full width and for the "result OK" check when tag editing returns. Comments have to explain what -1 means. A maintainer wants these replaced with the framework's named meanings, so the code reads correctly on its own, without explanatory comments. Behaviour must stay exactly the same.

Today the expand panel's two layout states, start and end, are built as ViewGroup.LayoutParams with a width of -1 and heights of 0 and dp_301. onActivityResult checks requestCode 100 and resultCode -1 before calling setTags with the "added_tags" list. Both -1 values only make sense because of the comments above them, which say -1 means MATCH_PARENT and Activity.RESULT_OK. I want the code itself to say that. So I use ViewGroup.LayoutParams.MATCH_PARENT for the widths and RESULT_OK for the result check, and I cut the comments down to what the names don't already say.

Both constants are -1, so nothing changes at runtime. The HeightEvaluator animation and the tag update behave as before. RESULT_OK resolves without qualification because the activity probably inherits it through BaseActivity from Activity. I still need to confirm that in the build. I'm keeping the request code 100 and the "added_tags" key as they are. Giving those names would touch whichever code launches the request, and that's outside this tidy-up. No new test is needed beyond checking that expand and collapse and tag editing still work.